The shell tests repeat the same block in several places: wait on a CountDownLatch for a few seconds and restore the interrupt flag if interrupted. RendererTest's slow-start test also builds its own one-off "/slow" handler next to the normal served URL. It copies the response logic that the served-body helper already has. The tests should share one way to wait on a latch and one way to serve a body that answers only after a signal.

Today `startUrlLeavesTheGameRunningWhileItWaits` calls `serve("7")` and then adds its own "/slow" context. That handler waits on `answer` for up to two seconds, catching InterruptedException and re-interrupting. It then writes a single '7' byte by hand. The test also rewrites the URL from "/trigger" to "/slow" to reach it. PlayTest has the same try/await/catch shape inside a `queueEvent` lambda, with a five-second bound. I want one helper on ShellTest, `await(latch, seconds)`, that does the bounded wait and keeps the interrupt flag. Both tests get it through inheritance, so the `TimeUnit` imports in both test classes can go.

For the server, I don't want a second handler. I'd rather `serve` take the latch itself: `serve(body, answer)` waits on it for up to two seconds before answering on "/". The old `serve(body)` passes `new CountDownLatch(0)`, which is already open, so existing callers answer at once as before. The slow test then uses `url(server)` unchanged, with no path swapping. The test should still check that `bBackFromStartURL` stays false while the reply is held back, and that it turns true once `answer` is counted down. The two-second bound keeps a forgotten countDown from hanging the server thread.